The tip card's view lookups and themed-colour calls are written in a form that no longer fits the current view and colour-helper APIs. Kotlin can't reliably infer the result type, and it doesn't make clear that a missing child view is a hard failure. The card should keep its current layout and default tint while compiling cleanly against the updated APIs.

Today AbstractTipDoubleImageView resolves messageView, leftIconContainer and rightIconContainer lazily with a bare findViewById(R.id...). It leans on the declared property type to infer the generic and on an implicit platform-type conversion to make the result non-null. The default background and the styled fallback colour both come from getThemedColor(context, R.attr.colorCardTint) as a free function. Other views, such as ImageViewPager, are moving to explicit type arguments with !!. The helper is probably now exposed as an extension on Context, so call sites need the receiver form.

I'll give each lookup an explicit type parameter and assert non-null, so a missing id fails fast at first access with a clear NPE rather than a nullability mismatch. Both colour calls switch to context.getThemedColor(R.attr.colorCardTint). The card's ids, attribute and ripple colour handling stay as they are. Other callers of the old helper form still need a look. A test should inflate the view and check that the three child views resolve and that the default background equals the themed colorCardTint.